The checked-state listener for the "agree to all terms" view calls a cached-view lookup method on `termsAllView` whose name does not match the lookup method that view provides. This probably keeps the code from compiling. The listener should again find the wrapper layout and swap its background when the checkbox is toggled.

In `onCheckedChanged`, the listener looks up the `termAll_wrapper` RelativeLayout through `termsAllView.findCachedView`. It sets that layout's background to `checkedBgRes` or `normalBgRes` depending on `isChecked`, then passes the event on to `checkedChangeListener` if one is set. The lookup name is the problem. The view's cached-lookup helper is probably named `findCachedViewById`, so the call to `findCachedView` does not resolve. I still need to confirm that name on the view class. The fix is to call `findCachedViewById` with the same id. That keeps the cached lookup instead of switching to a plain `findViewById`, and it leaves the background selection and forwarding logic as they are.

Nothing else in this listener needs to change, and I shouldn't add a method alias on the view. A test should toggle the checkbox both ways. It should check that the wrapper's background follows `checkedBgRes` and `normalBgRes`, and that a registered `checkedChangeListener` receives the same button and state.